The fragment lifecycle hooks and the loading-state holder field on BaseFragment have single-letter names (H, J, b, E, F, G, I, b0). Nobody can tell which hook to override for what. Give them descriptive names across every fragment and the tests so the contract reads clearly.

ChatPageFragment overrides a set of BaseFragment hooks whose names say nothing. J returns the layout id. b(View) looks up tabLayout and viewPager. E and G are empty here. F calls loadScenes. I shows the loading state and reloads. H lazily builds the state holder in b0 around the ViewPager, with a retry that does the same. BaseFragment's showLoadingState, showContentState, showEmptyState and the error path all call H and then b0.a(n). That makes H a "make sure the holder exists" step, not a general init. I'll name the hooks after what they do: initRefreshCallback, getLayoutId, initView, initAdapter, loadData, bindListeners and onRetry, plus the loadingHolder field.

This is a pure rename. Every override has to change in the same step or it stops compiling. That covers ChatFragment, FacePackageFragment, SettingsFragment, this fragment, and BaseFragment's declarations and callers. The callers that drive the lifecycle probably need a look too. MainActivityTest reads the holder field directly, so it has to follow. Behaviour must not change. The existing retry tests, which fail a load and then click the status view, should still pass with only the field reference renamed.